The broken-playlist test in the PlaylistManager test class still drives the da6321f83f playlist manager variant and asserts on its status. That variant should no longer be part of this test. The test should check only the remaining variants so it reflects the managers it is meant to cover.

Right now the test that loads "broken.json" builds three services with Robolectric and calls onHandleIntent on each. The 472e0e8324 variant uses load, the d6bebd9698 variant uses buildLoadIntent, and the da6321f83f variant uses createLoadIntent. The test then asserts PlaylistStatus.ERROR_LOADING for all three, reading status with readStatus or, for da6321f83f, getStatus. I want the da6321f83f variant dropped from this test. That means removing both its service call and its getStatus assertion. If I dropped only the call, the assertion would rely on whatever status that variant holds from elsewhere.

The other two variants keep their loads and assertions exactly as they are. Other tests in this class may also use the da6321f83f manager, so I still need to look through them and decide whether they change too. What this test should pin down is that a broken file leaves ERROR_LOADING on both remaining managers.